In MetaDataDispatch, every lookup in the active plugin map has to cast its result to BaseLivePluginDriver, because the map hands back loosely typed values. The provider's active-plugin map should carry the driver type itself, so callers get typed drivers without casting and a wrong entry fails at compile time.

Right now findActivationPluginDriver and activationPluginDriver both fetch from mLivePlaybackControllerProvider.getActivePluginMap() and cast the value to BaseLivePluginDriver. That cast exists only because the map's value type is wider than the driver type. The cast adds noise and moves any type mismatch to a runtime ClassCastException at the lookup site. The cleaner fix is at the source: getActivePluginMap() on the provider, and probably the map field behind it, should be declared with BaseLivePluginDriver as the value type. Then the casts here can go. I don't want to add an instanceof check here instead, because that would hide a bad entry rather than stop it from being stored.

Lookup behavior stays the same. A miss still gives null, and activationPluginDriver still calls loadPlugin only on a miss, which may itself return null. Beyond the provider signature, the code that puts entries into the map, and any other callers of getActivePluginMap, still need a look so they compile against the narrower type. A test should check that a stored driver comes back unchanged and that a missing name still triggers loadPlugin.